The slide-list library that the to-do and reminder screens use exposes members with one-letter names like c, A and j. Because of that, callers can't tell the row-button hookup or the expand and collapse callbacks apart. Rename them to descriptive names so the screens read clearly and are easy to maintain.

Right now ToDoListActivity implements AbstractDrareNexListAdapter.c and overrides A and j, both with empty bodies, taking a View and a position. It also calls listView.c with a lambda and the ids of the edit, status and delete buttons. From the signatures and the empty bodies, A and j are probably the per-row expand and collapse notifications, and c on the list view registers a click callback for the listed button ids. RemainderActivity calls the same c with btn_edit and btn_delete. I'm renaming the interface to OnSlideListener, its methods to onItemExpand and onItemCollapse, and the registration method to setActionListener. This is a pure rename, so behaviour doesn't change.

Every caller has to change along with the library: this activity, RemainderActivity, and probably any other screen that uses the list view. The new SlideExpandableListAdapter already builds on the library, while the other widget classes do not. I still need to check which rename actually maps to expand and which to collapse. A test should confirm that tapping each listed button still reaches onNoteButtonClick with the right id, and that expanding and collapsing a row still fires the matching callback.